The enterprise license module has reorganized its internal API, and the OLE embedder still calls the old class and its old method for fetching the shape template text. The embedder should work against the current API so that embedding OLE objects builds and behaves as before, with the same template loading, resource lookup and product check.

Right now `OleEmbedder` depends on `LicenseChecker` in three places. `loadShapeTemplate` asks it for a template string for `Product.OLE` and returns null when none comes back. The digest helper opens a resource through `LicenseChecker.class.getResourceAsStream(resourcePath)`. The embedding path calls `LicenseChecker.checkProduct(Product.OLE)` right after `checkLicense()`. In the reorganized module the class is `LicenseManager`, and the template text is exposed as `getNoticeText`. So the need is a straight migration: same arguments, same null handling, only the names change.

I keep the class-based resource lookup rather than moving it to another class or a class loader. `LicenseManager` lives in the same package as the old class, so a relative `resourcePath` should still resolve to the same place, and a missing resource still takes the early-return branch. The null check after loading the template must stay, because the new method may also return null.

Other callers of `LicenseChecker` in the project still need a look. A test should confirm that `loadShapeTemplate` returns null when no text is available and a shape otherwise, and that embedding still reaches the graphic frame creation.